Our Robolectric job tests each pull their own helpers for launching a screen, idling the main looper and reading text. These come from per-area helper classes such as CatalogScreens and WalletScreens, or from private copies inside the test, like ProductListJobsTest's text reader and CategoryJobsTest's hand-built tab navigation. The same job ends up written several ways, and every new test file repeats the boilerplate. The job tests, starting with SearchJobsTest, should launch screens through one shared, consistent way that every AppTest subclass has. The tests themselves should check exactly what they check today.

SearchJobsTest launches every screen it checks with a static start(Class, Intent) imported from CatalogScreens. That covers SearchProductActivity in the keyword, empty-result, per-shop and paging tests, and SearchMainActivity in the entry test. It also imports next from the same class, and that import is probably unused here. The other job tests do the same thing with their own variations. WalletJobsTest imports start, idle, text and type from a separate WalletScreens class. ProductListJobsTest keeps a private text(activity, id). CategoryJobsTest builds MainActivity, clicks btnModule2, idles and fetches the current child activity itself. All of these files already extend AppTest.

The cause is that screen-launching helpers grew per area instead of in the common base. Every test already inherits from AppTest, so I plan to give it the launch helper and let subclasses call it unqualified. That is better than promoting one of the existing static utility classes to be the shared one. A name like open also reads better in a test than start, which suggests the activity lifecycle method. For SearchJobsTest, the work is to swap each start call for the inherited open and to drop the static imports of start and next. The imports for rows, scrollToEnd and tapRow stay, because those helpers remain in CatalogScreens and are still used.

The launch helper must behave as start did. It builds the activity with the given Intent, runs it through setup, and leaves the looper idle so the stub server's results are already on screen. The assertions depend on that: the "共找到1件商品" total, the row count of 20 on the first page, and the toast reading "没有找到相关商品" right after launch. For CategoryActivity it also has to hand back an activity that finishes at once without throwing. If open idles less than start did, these checks would fail in confusing ways, so I need to look at what start does and match it.

The other test files change along with this one. CategoryJobsTest uses an inherited tab helper. ProductListJobsTest drops its private text in favour of the inherited one. WalletJobsTest stops importing from WalletScreens, and any helpers left orphaned in those utility classes need a look. No new test is needed. The existing SearchJobsTest cases should pass unchanged, and that shows the shared helper is a faithful replacement.